The sign-up options screen's presenter still points at the old homes of the catalog interactor and the postal-code response, and at an options call and item list that the relocated types probably no longer offer, so it no longer fits the reorganized client library. It should load its list from the postal-code lookup and keep its current success and error handling.

Right now `ItemListPresenter` imports `CatalogInteractor` and `CatalogInteractorImpl` from `ObmeVia.interactor` and `PostalCodeResponse` from `ObmeVia.options`. It subscribes to `service.getOptions(key, parentKey, visible)` and, when `getCodigoOperacion()` is 0, fills `items` from `v.getItems()`. These types now probably live in `ObmeVia.catalog` and `ObmeVia.postalcode`, and the response carries its entries as `getDetalleCP()`, with `getPostalCode` as the service call. Other classes are going through the same kind of package moves, such as `AccountRepository` into `accounts2`. I could leave a small adapter under the old names, but that keeps two paths alive. So I point the presenter straight at the new interactor and response and change only the imports, the service call and the list accessor.

The rest stays as it is. The call still takes `key`, `parentKey` and `visible`. It still runs on the IO scheduler, comes back on the main thread and goes through `deliverLatestToView`. A non-zero code still shows `getDescripcion()`, and `items` is still the fresh list from `loadItems`, so nothing gets appended to an earlier result. I still need to check that the element type returned by `getDetalleCP()` matches what `items` and `showOptions` expect. A test should cover three things: code 0 shows exactly the `getDetalleCP()` entries, a non-zero code shows the description, and `getPostalCode` is called with the same three arguments.